XListView still looks up its header's content layout and time label through the old resource-ID helper. The rest of the code uses the renamed helper for view IDs. XListView should use the same helper so that it builds and its header views resolve consistently.

XListView creates a PullHeaderView and then finds two children in it, "xlistview_header_content" and "xlistview_header_time". It looks them up with ResIdHelper.getId. The new PullHeaderView assigns those same ids with ResourceIdHelper.getViewId. If the two sides resolve names differently, findViewById returns null. The casts to RelativeLayout and TextView would then hand nulls to later code. I don't know whether ResIdHelper is still around, but the sibling files have all moved to ResourceIdHelper, so XListView should switch too.

The fix is to change the import and the two lookup calls to ResourceIdHelper.getViewId. The name strings and the context argument stay as they are. I should search for any other remaining ResIdHelper uses in XListView and elsewhere. A test should build an XListView and check that mHeaderContent and mHeaderTime are non-null and are the exact views PullHeaderView created.